In the notification troubleshooter, the check that the server holds an enabled pusher for this device only reports failure. When it fails, the user has no way to repair it from that screen and must guess at toggling settings or reinstalling. The failing check should offer a fix that registers with the push distributor again, so that the distributor issues a fresh endpoint, that endpoint becomes the server's pusher, and notifications start arriving again.

Right now `perform` asks `unifiedPushHelper.getDevicePusher()` and counts it as passing when a pusher exists and its `enabled` is not false. It then calls `finish` with that result and a success or failure message, and offers no quick fix. The class already receives `pushersManager`, `registerUnifiedPushUseCase` and `unregisterUnifiedPushUseCase`, but each is marked `@Suppress("unused")`. So the tools for a repair are injected and nothing uses them. I'll drop those suppressions and pass a `QuickFix` to `finish`. `TroubleshootTest` probably shows it only when the check fails, but I should confirm that. The fix runs `unregisterUnifiedPushUseCase.execute(pushersManager)` and then `registerUnifiedPushUseCase.execute()`. I unregister first so that a stale or disabled pusher and the old registration are cleared. Calling register alone might reuse the existing state, and then the distributor might never send a new endpoint. `context` and `activeSessionHolder` stay unused. The fix needs a label string resource, and the class comment should say what the fix does.

The new pusher only appears later, once the distributor answers with NEW_ENDPOINT. The fix therefore can't confirm success by itself, and the check has to be run again afterwards. A test should start with a distributor installed and the endpoint's pusher on the server. It should then get the troubleshoot check to fail and trigger the fix. It should assert that a REGISTER broadcast goes out beyond those already sent, answer it with an endpoint, and check that the server holds exactly that endpoint's pusher and that the check now passes.